The state-of-charge controller registers its sensor listener with the wrong timing values. Sensor registration expects microseconds, but the controller converts its durations to milliseconds. The delays it asks for are therefore a thousand times shorter than intended. The controller also takes its eligibility input as an unclear settings-key type. The other startup listeners now receive the shared device-features type, and this controller should do the same. Its two informational log calls should use the standard logger call. The sensor should be sampled at the intended rate, and the controller should fit the common startup contract.

Today `durationToInt` returns `(int) DurationUtils.toMillis(duration)`. The value feeds `registerListener`, which takes its periods in microseconds, so every duration reaches the sensor framework as a number a thousand times too small. I will compute microseconds directly from `java.time.Duration` as `toNanos() / 1000`. That also removes the dependency on the unclear `DurationUtils` helper. `Duration` has no plain microsecond accessor, so dividing nanos is the simplest form. Integer division truncates any sub-microsecond remainder, which is harmless here. The int narrowing still has no range check. In microseconds an int overflows at roughly 35 minutes, a much lower ceiling than in milliseconds. I will update the doc comment to state the unit and keep the warning that only short durations, like the two constants, belong here.

`isEligible` currently takes `SettingKeyFactory`. Other listeners such as `KeyguardEventsRepository` and `AutoBsmController` are moving to `DeviceSystemFeatures`, and `AsyncStartupListener` probably declares the new parameter type. I will switch the signature and import to match. The body still delegates to `TelephonyAdapterServiceGrpc.lacksP11Feature(features)`. `KeyguardEventsRepository` now calls `features.lacksP11Feature()` instead, so I still need to check that the static helper accepts the new type. If it does not, I will call the method on the features object. Either way, eligibility should keep resting only on that single check.

The two info logs, "Device hasFeature Seluna: %s" and "Registered listener for sensor: %s", move from `logWithArg` to `log` with the same arguments. The early return when `hasSelunaFeature` is false stays as it is. A test should check that `durationToInt` maps one second to 1,000,000 and one millisecond to 1,000. It should also check that `isEligible` returns exactly what the P11 feature check reports for a given `DeviceSystemFeatures`.